The unit converter's default "To" selections come from constants that mean something else. Those constants only happen to hold the right small numbers, so the defaults look wrong and could silently break. Each unit family's default target unit should be stated directly and clearly.

Right now `unitMap` fills each unit family's default spinTo position with `POS_WEIGHT`, `POS_SPEED`, `POS_VOLUME` and `POS_AREA`. Those names describe other things. They are used here only for their integer values, and the comment near `spinTo.setSelection(unitMap[pos])` admits as much. If any of those constants were ever renumbered, every default target unit that uses it would shift with it. A reader also can't tell which unit each entry picks. The comment says length defaults to position 3 (mm) and displacement to position 1 (cc), so I'll write literal positions, each with a short note naming the unit, and drop the excuse about reused POS_* names.

I'm not adding another layer of named constants, because a literal plus its unit label is the most direct record of the default. Each value still has to be a valid index into its family's unit list. That is the edge case a test should pin down: after `onItemSelected`, spinTo shows the commented unit for every family. `GasOilRatioActivity` has the same misuse of `POS_GAS` as a unit position and fallback, so I'll change it to 0 as well.